In the full player's "see queue", tapping remove on a song that came from tapping a home section's song does nothing to what actually plays. The song stays in the music service's queue and plays later anyway. Removing a non-playing song there should take it out of the service's queue and out of the list, so the queue screen matches what will play.

`QueueManager.unqueueSong` walks the songs and acts only on the first entry whose id matches and whose `isQueue()` flag is set. Songs loaded by a tap on a home section are probably not flagged as queued, so the remove button finds no match and leaves the service's list untouched. I will drop the `isQueue()` requirement so the first song with that id is handled whatever its flag. The playing-song branch stays as it is: when the match is at `songPos`, the song is kept but unflagged so playback continues. I prefer this to flagging section songs as queued when they load, because that flag probably drives other queue behaviour and would change more than the remove path. Only the first match is removed, so with duplicate ids just one copy goes.

The Job 32 test will then go further. It picks a row that is not the current song, binds that row's view holder and clicks `image_view_remove`, then idles the main looper. It should assert that the service's song list and the adapter's item count are both one shorter than the number queued, and that no song with the removed id remains. The adapter refresh after removal still needs a look.